Several tests repeat the same hand-rolled loop that polls Host.nextStarted() with a timeout in order to catch the next started activity. The copies use different timeouts and are noisy. These tests should fetch the next started intent through one shared helper, so the waiting logic lives in one place.

In the recommend-soft test, the download button's click is followed by an array holder, next, that Host.idleUntil fills from Host.nextStarted() for up to 20000 ms. The test then checks the intent's type and data path. ShareActivityTest and VersionCheckTest have the same block at 20000 ms, and SendErrorTest has it at 10000 ms. I am moving all of these to AdStripTest.started() in the core ad test package. That helper probably does the same wait-and-return. With it, next becomes a plain Intent, and the array trick and its assertTrue go away.

I am keeping the existing assertions on type and path unchanged, along with the apk size check. Still to check: whether started() fails clearly when nothing starts, and whether its timeout covers a slow APK download. I have left WordsTest's own polling alone. The helper's timeout behaviour is what matters to pin down.